In the custom-listing list for second-hand housing, rows get mixed up as you scroll. Some rows style the intention label with a custom text colour and a rounded coloured background. When such a row view is reused for a row without that styling, the label keeps the old colour and background. Separately, refreshing with a null or empty result clears the data but the list is never told, so stale rows stay on screen. Every row should show only its own label styling, and an empty refresh should visibly empty the list.

In getView the intention TextView, mErshoufangCustomItemYixiang, is handled in two branches. One builds a GradientDrawable, sets it as the background and applies custom styling. The other only sets the text from getLevelStr(). Because convertView is recycled through the ViewHolder, the plain branch inherits whatever colour and background the last styled row left behind. That is the stale-styling bug. The fix is to restore the label's look in the plain branch, not just its text.

I need to decide what to restore to. I could hardcode a colour and a null background, but that would duplicate, and could drift from, whatever the item layout defines. Instead, right after inflation, while the view is still untouched, I will capture the label's original ColorStateList from getTextColors() and its original Drawable from getBackground(). I will keep both in the ViewHolder as two new fields. The plain branch then calls setTextColor and setBackground with those saved values. The capture has to happen only on the inflation path, before any styling is applied, or the saved values would already be dirty. If the layout gives the label no background, the saved Drawable is null, and setBackground(null) correctly clears the gradient. Since the saved drawable belongs to that same view instance, reusing it does not share state across rows. setBackground is already used in the styled branch, so I add no new API-level concern.

The second problem is in notifyDataSetChanged(list, isRefresh). When isRefresh is true it clears mArrayList first. It only calls notifyDataSetChanged() inside the block that runs for a non-null, non-empty list. So a refresh that returns nothing changes the adapter's data with no notice, and the ListView keeps showing rows the adapter no longer has. Moving the notify call out of that block fixes this, so it runs on every path. For an append with an empty list this sends a harmless extra notice. I will also rewrite the Javadoc, which currently describes the missing notice as the behaviour, so it says a notice is still sent.

Tests should pin down two things. First, a view styled by the gradient branch and then rebound to an unstyled row ends up with the inflated default text colours and background. Second, calling the refresh with null, and again with an empty list, leaves getCount() at zero and fires the data-set observer. An append with data should still fire it exactly as before.